The download chain in the main presenter uses callback names that don't say what they do. Two TransferResponse handlers are called onCategoriesFetched and onTestListFetched, yet they fire on every download progress tick, not once when the file arrives. The two import-progress handlers are called onCategoryStepProgress and onTestListStepProgress, and these names don't say they belong to the import phase. Anyone reading the four-step chain (download categories, import categories, download test list, import test list) has to look inside each method to know which step it reports. The callback names should match their step, so the chain reads clearly.

The presenter builds one Rx chain. It downloads categories.txt, imports it with AnswerImportTask using ImportType.CATEGORIES, downloads test_list.txt, imports that with ImportType.TEST_LIST, and then calls onDownloadCompleted or onDownloadFailed. Each phase has a doOnNext that calls a private method, and that method passes a step number and a value to updateProgress. The download handlers pass steps 1 and 3 with response.getPercent(). The import handlers pass steps 2 and 4 with the emitted integer.

The trouble is the names. onCategoriesFetched and onTestListFetched read like "the file has arrived." But they sit in doOnNext before the filter on isCategoriesComplete or isTestListComplete, so they run on every progress emission. The "Step…Progress" names for the import handlers don't say which kind of step they track. I want each name to give both the file and the phase: onCategoriesDownloadProgress, onCategoriesImportProgress, onTestListDownloadProgress, and onTestListImportProgress. The four names then line up with the four steps.

One option is to fold all four into a single generic handler that takes the step number. I'm not doing that, because the separate methods are easy to find and keep the chain readable. Another is to rename only the misleading "Fetched" pair, but that leaves the naming scheme mixed. A plain rename of private methods touches only this class and the lambdas that call them. The bodies stay the same, the step numbers stay 1 through 4, and the existing comments about step 1 and steps 3/4 still hold. I'm not changing the casts, the observeOn placement, or the filter logic. A rename can't change when updateProgress fires.

These methods are private, so nothing outside this class calls them. Subclasses of MainPresenterBase can't override them either. The matching lambdas are the only places to update. Alongside this, the application base class's abstract hook setupViews becomes initApplication. That name fits better, since it runs in Application.onCreate and starts PrefsHelper and Realm rather than building any views. QuizRepository's override has to be renamed to match, and any other subclass of BaseInjectedActivity probably needs a check too.

Behaviour should not change, so tests should pin down the existing progress sequence. With a fake transferTaskFactory and a fake import emission, the view should get updateProgress calls in order: step 1 with the download percentages, step 2 with the import integers, step 3, then step 4, ending with onDownloadCompleted. An error anywhere in the chain should still reach onDownloadFailed.